The feature fragments no longer compile against the shared UI helpers. Calls to the error-view and progress-view setup and to `formManager.otherInputConfig` use a call form and argument names that the declarations probably don't accept. The screens need to build again without changing what they show.

In `AddIngredientFragment`, the error and progress views are set up by calling `setupErrorView` and `setupProgressView` as extensions on the binding's views. `otherInputConfig` is called with the named arguments `nameTextInputLayout`, `amountTextInputLayout` and `notesTextInputLayout`. The helpers probably take the target view as their first ordinary parameter, and `otherInputConfig` probably names its parameters `name`, `amount` and `notes`. The call sites drifted apart from those declarations, and other fragments drifted further: they use `shouldShowButton`, `retryAction`, `onSupportClicked` and `onSupportButtonClick` for what is presumably `sendErrorToSupport` and `onClick`.

I want to align the callers with the existing declarations rather than add extension overloads or aliases, since those would keep several spellings of the same thing alive. The values passed stay the same, so behaviour shouldn't change. I still need to sweep the other fragments, including `RecipeReviewsFragment`, `FavoritesFragment` and `SearchMealsPageFragment`, and the add-review ViewModel's renamed fields. A compile check is the main test. After that, a quick check that the error and progress views still react to `uiState`.